Today a level can only be loaded by picking a ".sheep" file in the file chooser that setLoad opens. Other code, such as a startup default level or a level-to-level progression, needs to load a known file directly without a dialog, and each caller should not have to copy the stop/read/reload steps.

Right now setLoad opens a JFileChooser rooted at the "levels" folder under user.dir and filters it to "sheep" files. On APPROVE_OPTION it calls stop(), then sheepIO.readLevel on the chosen file, then loadAll(). The loading sequence lives only inside the dialog branch, so there is no way to load a file the program already knows. I'll move those three steps, unchanged and in the same order, into a public method that takes a File. setLoad will then just show the chooser and pass the selected file on. Cancelling the dialog still does nothing.

I prefer this to adding a file parameter or a null check to setLoad, because setLoad's job is to ask the user, and mixing that with direct loading would muddy it. The new method does not validate the file. A missing or unreadable file goes to sheepIO.readLevel as before, so how that behaves still needs a look. A test should confirm that loading a level file directly gives the same state as choosing it in the dialog, and that the game is stopped before the level is read.